When the layered filter screen is reopened with a filter that is already applied, such as a price band, and the user unticks that value and presses back, the screen closes straight away. The applied band is dropped without the usual "Do you want to apply the selected filters?" prompt. The prompt should appear whenever the earlier selection contains any entry with values, not only when that entry happens to come first. Users should not lose an applied filter silently, and back should behave the same whichever facet the previous selection was made in.

When the screen starts with a "dataOld" extra, oldStatus is set by checkCountSizeOld over the persisted DataPersist list. While oldStatus is true, back and the toolbar arrow ask whether to apply instead of closing. The loop in checkCountSizeOld breaks on the first entry in both branches. If that entry's listId is empty, the result is false, even when a later entry carries ids. The comment in the code already gives this case: listId "" then "4" yields false.

A price band chosen from the featured-brand listing probably does not land in the first persisted entry. Some earlier facet entry likely has an empty listId. So oldStatus stays false, and back finishes the activity even though a previous selection exists. The fix is to drop the break in the empty branch, so the loop moves past entries without ids and only stops when it finds one that has them. I prefer this to reordering the persisted list or special-casing price. The doc comment already says what oldStatus controls, and other code may depend on the order of the list. The comments below facetOldStateMaintainence, the onCreate note and the method's own comment need updating to say "any entry" instead of "first entry".

Edge cases: a null or empty list still gives false through the existing else branch. A list where every entry has an empty listId still gives false, because countNoZero is reset on each empty entry and never set true. The Show button's checked look also follows oldStatus, so it now stays checked in more reopen cases. That fits the documented intent, but it is worth a look.

The test should drive the real flow. It opens Lumiere from home, picks a "0.000 - " price value, applies, and feeds the result back through a parcel round-trip so the data looks as it would across processes. It then waits for "Silk Foundation" to leave the list, reopens the filter, unticks the same value and calls onBackPressed. It should check that the activity is not finishing, that the shown dialog contains "Do you want to apply the selected filters?", and that tapping "No" then finishes the activity.